The video picker and the chat screen compare against hard-coded numbers: a literal raw-resource id for the default clip and the platform's up-button id. Resource ids shift whenever resources change, so the default tick and default playback can silently break. Both should follow the real resources.

In IkhtiyarVideo the list adapter decides whether to show isSelected by checking whether the stored "videoUrl" contains the decimal raw id. When nothing is stored, it falls back to the string "2131755013". onOptionsItemSelected compares the item id with 16908332. That number is the framework's fixed value for android.R.id.home, so it works but is unreadable. The raw id is different: aapt assigns it per build, so once any resource is added the literal probably points at nothing. Then no row is ticked by default, and MohadataChat, which uses the same literal, plays a missing resource.

I'll use String.valueOf(R.raw.video1) as the fallback and android.R.id.home for the comparison. MohadataChat must build its default URI from R.raw.video1 so the two screens stay in agreement. IkhtiyarAudio and MainActivity's PERMISSION_GRANTED checks get the same symbolic cleanup. The contains match stays as it is. A test should check that with empty preferences only the video1 row is ticked, and that the home item calls onBackPressed.